The registration screen is broken. Its phone, password, name, company and submit fields are bound to image resource ids instead of the layout's view ids, so binding cannot find the real views. The screen also calls activity, click-throttle, text-length, error-check and router methods under names that the rest of the app no longer uses. I want the register form to open and work like the other screens. The submit button should enable once all four fields are filled. The password eye toggle should appear as before. Errors should show the right toast, and a successful registration should go to the result page.

Right now the RegisterActivity fields cetPhone, cetPsd, cetName, cetCompany and btnSubmitApply carry @BindView annotations that point at R.mipmap entries such as module_core_ic_main_bar_mine and module_core_ic_collect_pressed. These are drawable ids, not view ids. ButterKnife.bind(this) runs early in setup, and the comment there says every @BindView field depends on it. It would look up views by those ids, probably find nothing, and fail before the form can be used. The fix is to point each field at its layout id: cet_phone, cet_password, cet_name, cet_company and btn_submit_apply. I'll use R2.id, as LoginActivity's @OnClick already does, because annotation values in a library module need the constant R2 ids. The fields between those two blocks, including psdSwitch, probably need the same check.

The second problem is naming drift. The other screens are moving to one vocabulary. Where LoginActivity and PersonalActivity make their setup call before configureWindow, they now call setGestureEnabled. Click throttling goes through ClickUtils.isFastClick. The text-length callback is onTextLenChange. The error classification is ErrorCodeChecker.isNetworkError. Navigation goes through Router.with(...).navigate. Register still calls setFeatureEnabled, isFastDoubleClick, onTextChanged, ErrorCodeChecker.check and Router.to. I'll align each call with the shared names rather than add aliases in the core classes. Aliases would keep two names alive for one behaviour, and the other screens are already dropping the old forms.

The text-length callback needs care. The activity's onTextLenChange is an @Override, presumably of ClearEditText.TextLenListener. The password field also gets an anonymous listener whose method has the same name and signature. Inside that listener the call to the activity's handler has to stay qualified as RegisterActivity.this.onTextLenChange. An unqualified call would resolve to the anonymous class's own method and recurse forever. The existing comment explains why that call matters: without it, editing the password would not refresh the submit button.

Behaviour should otherwise stay as it is. The submit button enables only when all four fields are non-empty, and length rules are still checked later in click. The eye toggle is visible when the length is greater than RESTRICT_LEN and gone otherwise. showError shows text_fail_apply_account when the checker returns true, and the server message otherwise. One open question is whether isNetworkError means exactly what check meant. The other screens now gate their fixed failure strings on it too, but I'll confirm its semantics in ErrorCodeChecker before relying on it. showRegResult still navigates to path_reg_result and then finishes, so pressing back from the result page does not return to the form.

A test should first confirm that the activity starts and binding succeeds, with each field resolving to the right view. It should then fill the fields one at a time and check that the submit button enables only once all four are filled, including when the password is the last field edited. It should check that the eye toggle appears only above RESTRICT_LEN, and that two quick taps on submit produce only one request. Finally it should cover both branches of showError, and check that a successful response navigates to path_reg_result and finishes the activity.